Scripts that SQL Server's tools generate still fail to parse in places. CREATE LOGIN … WITH …, ALTER ROLE … ADD MEMBER …, and column-level grants such as GRANT SELECT ON t (a, b) TO r all come out as errors. DROP FUNCTION, DROP TRIGGER, DROP USER and DROP ROLE are not understood either. DROP PROCEDURE is recognised only with IF EXISTS. These statements appear in ordinary exported schema scripts, so whole files light up red and lose navigation. All of these should parse, with IF EXISTS optional wherever SQL Server allows it.

The dialect's ddl_statement tries a fixed set of SQL Server schema statements before SQL-92's rules get a turn. That set covers functions, triggers, sequences, synonyms, types, roles, users, GRANT/DENY/REVOKE, ALTER TABLE and drop_if_exists_statement. That last rule fires only when the token after the DROP kind is IF, because it checks lookAhead(2) == MSSQL_IF. It also knows only TABLE, VIEW, INDEX and PROC/PROCEDURE. So a plain DROP PROCEDURE p, or any DROP FUNCTION, TRIGGER, USER or ROLE, falls through to SQL-92's DDL, which probably has no notion of PROC or of these SQL Server object kinds. Nothing in the set starts with CREATE LOGIN or ALTER ROLE. In grant_statement, the ON target is a single reference, so a parenthesised column list after it breaks the statement.

I plan to widen the DROP rule rather than add a second one next to it, and call it drop_statement. It still produces SQL92_DROP_STATEMENT. I compute whether IF follows the kind and map each kind to a reference type. FUNCTION and TRIGGER map to the shared function and trigger references, USER to the user reference, and ROLE to the role reference. Apart from unmapped kinds, only TABLE, VIEW and INDEX without IF EXISTS are refused and left to SQL-92, as they are today. That keeps DROP INDEX's SQL-92 handling unchanged in the plain form, and an existing test there should not move. The pin moves from the fourth token to the second, and IF EXISTS becomes an optional pair after it. One edge case is IF not followed by EXISTS: the rule is pinned by then, so it reports an error instead of backtracking, which seems right for a SQL Server script.

CREATE LOGIN and ALTER ROLE are each gated on their first two tokens, so they cannot steal input from the other rules. For CREATE LOGIN I reuse the existing option rule after WITH. Options like CHECK_POLICY = OFF work, and PASSWORD = '…' should too if PASSWORD reads as an identifier and option accepts a string value. Whether both hold still needs checking. The FROM WINDOWS form is not covered. ALTER ROLE covers only ADD MEMBER, which is what the tools emit most. DROP MEMBER and WITH NAME are left for later. The member is parsed as a role reference. Members are often users, so resolution there may need another look.

Role references throughout, in CREATE ROLE, grantees, ALTER ROLE and DROP ROLE, switch from the shared SQL_ROLE_REFERENCE to a dialect-specific MsElementTypes.Extra.MSSQL_ROLE_REFERENCE. A login gets its own MSSQL_LOGIN_REFERENCE. The point is probably that SQL Server roles, users and logins resolve in their own scopes. I must confirm that both reference types exist and resolve. For the GRANT column list I call Sql92GeneratedParser.column_list_as_ref_list when a left parenthesis follows the object reference, so the columns become references rather than bare words.

Other pieces need to line up. MsTypes needs MSSQL_ALTER_ROLE_STATEMENT as a composite and MSSQL_CREATE_LOGIN_STATEMENT as a stub type, so logins can be indexed like alias types. The tokens MSSQL_LOGIN, MSSQL_MEMBER and MSSQL_ADD must exist in the lexer, and FUNCTION, TRIGGER and USER must lex as the MSSQL_ tokens I compare against. The class comment should list logins and the now-optional IF EXISTS.

Tests should pin down several cases. DROP PROCEDURE p and DROP PROC p without IF EXISTS should parse. DROP FUNCTION IF EXISTS f, DROP TRIGGER t, DROP USER u and DROP ROLE r should parse, as should a comma list of names. Plain DROP TABLE t should still produce the SQL-92 tree, and DROP INDEX IF EXISTS i ON t should keep working. GRANT SELECT ON t (a, b) TO r should parse, with a and b resolving as columns of t, and the same for REVOKE … FROM. CREATE LOGIN l WITH PASSWORD = 'x', CHECK_POLICY = OFF should parse, as should ALTER ROLE db_datareader ADD MEMBER u. Each should also have an error case showing that recovery holds after the pin.